The picture draft bean still uses its old field names: picPaths, picNames, picIds, picUrls and picTimes. These no longer match what the editor now passes around for a picture post, which is media URLs, paths, ids, MIME types and sizes. The bean should carry those fields under names that match, so saving and restoring a picture draft keeps working.

The picture draft class extends DraftFinalBase and uses Lombok @Getter/@Setter. Its five lists are named for pictures: paths, names, numeric ids, URLs and times. The editor side, MediaInfoEditorActivity, now works with a mediaUrls list and a mediaType. The video draft bean is being renamed the same way, to duration, mediaType and videoThumbnail. So the picture bean should describe a list of media items: mediaUrls, mediaPaths, ids, mimeTypes and sizes. I am not keeping the old names as aliases, because two parallel sets of lists would drift apart. Names and times are dropped, and MIME types and sizes are added.

Because Lombok generates the accessors, every getPicPaths/setPicNames-style call changes name. All callers need updating. So does any JSON serialization that keys on the field names, which probably covers stored drafts. Drafts already saved under the old keys will probably not map onto the new fields, and that needs a look. A test should round-trip a picture draft and check that all five lists survive with matching lengths.